The home tests share a set of steps: start the app, log in as zhangsan and pick a company, follow to the next screen, settle the clock, read toasts and dialogs, tap in a dialog, close what was opened. These steps are visible only inside the home test package. New delivery tests live in a subpackage, and they need the same start-to-screen flow and cleanup. Today they would have to copy the steps, and the copies would drift. The shared home steps should be reachable from tests in other packages, and their behaviour must stay the same.

HomeSteps is a package-private final class in the home test package. All of its helpers are static with default access: loginTo, start, follow (in both the typed form and the untyped form), closeAll, settle, toasts, waitForToast, dialogTexts and tapInDialog. This works while every caller sits in the same package as HomeActivity's tests. The delivery tests I am adding sit in com.zallato.partner.home.deliver, which Java treats as a separate package. A new DeliverSteps class there calls HomeSteps.loginTo, tapInDialog and settle. ReservationTest calls HomeSteps.follow and closeAll. None of that compiles while the class and its methods stay package-private.

I can think of three fixes. I could put the delivery tests in the home package, but that breaks the layout that mirrors the app's packages under home.deliver. I could copy the login and follow logic into DeliverSteps, but then the shared OPENED list of ActivityControllers gets split in two. closeAll has to destroy every screen a test opened, because the EventBus subscriptions, sticky ones among them, would otherwise leak into later tests. That only works if follow and closeAll share one list. A copied follow with its own list would leave screens undestroyed. So the right move is to open HomeSteps itself: make the class public and make the helpers public static.

I am widening every helper other packages might reasonably need, not only the ones DeliverSteps and ReservationTest call today. That includes start, toasts, waitForToast and dialogTexts, so that later tests in other subpackages don't need yet another visibility change. The OPENED list stays private, and so does the TOAST_LOG pattern that parses the "toast:" and "toast in dialog:" log lines. Callers only need the extracted texts, not how they are parsed. The class stays final.

No behaviour changes. The bodies are untouched. loginTo still starts LoadingActivity, follows to LoginActivity and types zhangsan. follow still advances the clock in 100 ms steps until a screen starts and throws an AssertionError naming the expected and actual classes when they differ. settle still loops 15 times. The only risk is a name clash. Some other test package might already have its own helper with one of these names, and a static import could then become ambiguous. That still needs a look, though plain qualified calls such as HomeSteps.follow avoid the problem.

Other files change with this. DeliverSteps builds the 发货 tab flow on loginTo("上海味美食品有限公司") and tapInDialog("我知道了"). ReservationTest uses HomeSteps.closeAll in its @After and follow to reach ReservationListActivity. There are probably more delivery tests built the same way. CompanySteps in home.mine.account is imported too, so its visibility may need the same treatment. I should check it.

The tests that pin this down are the new delivery tests. If they compile and run, the shared steps are reachable across packages. The home tests that already exist must keep passing unchanged, which shows the widening changed nothing. Running the delivery and home tests in one run also checks that closeAll still tears down every screen opened through follow in the other package, so no sticky EventBus event carries from one test into the next.